The GO débitos code uses opaque class names. The request class is `qs1`, its fetch method is `B`, and the fines-screen callback that builds the "DÉBITOS" section is `x61`. That makes the IPVA screen's `ConsultaCallback`, which reuses that section-building helper, hard to follow. The request and the callback should carry descriptive names, and the IPVA callback and its doc should refer to them. Behaviour stays the same.

Today `ConsultaCallback` implements `qs1.a` and builds its section through the static `x61.d(a.containerLayout, f, adapter, d)`. Its Javadoc calls the fines-screen callback "x61". The logic is fine. The problem is only that a reader cannot tell from these names that `x61` is the GODEBITO callback, or that `d` removes the earlier section, inflates a new "DÉBITOS" one and hides the button. I give the request class a meaningful name (`FinesRequest`, with `select` as its fetch method) and name the callback after what it handles (`GoDebitoCallback`, with `showSection` as the shared helper). I keep the one-letter callback methods `a`, `b` and `c` in the interface so implementers don't break.

Every reference has to move together. That means `MultasDetailsActivity`'s imports, construction and comments, `eu0`'s field and click call, `VehicleRequest`'s superclass, callback field and `fetch`, and this class's `implements` clause, the `showSection` call and the doc comment. Other users of `qs1` or `x61` probably exist and still need a search. A test should pin down that a successful response still replaces any earlier section and hides the button, and that a failure still leaves the button in place.